The Ice Peashooter's ranged-attack and model-render code is hard to follow. The aim calculation uses opaque names like d0, d1 and d2 next to a long literal, 0.20000000298023224D. The render override's parameters are f through f5, so it is unclear which one is the scale. The code should read clearly and match how the other peashooter plants are being tidied, while the shots and the rendered model behave exactly as they do now.

In func_82196_d, the present code builds three doubles. d0 is the aim height: the target's field_70163_u plus func_70047_e(), minus 1.1. d1 and d2 are the horizontal offsets to the target. It then passes these to func_70186_c with a vertical component lifted by the horizontal distance times 0.20000000298023224D. I want to rename them aimY, dx and dz, the same names the Fire Peashooter is getting. That way the comment about 0.2 per block reads directly against the code. I also want to write the factor as (double) 0.2F, as the Fire Peashooter already does. This is the one spot to check carefully, because I must not change the trajectory. The float 0.2F widened to double is exactly 0.20000000298023224, so the value is bit-for-bit the same. Writing it as a plain 0.2 double would have shifted the arc slightly, so I avoid that. The velocity 1.6F and inaccuracy 12.0F stay as they are. So does spawning via func_72838_d only after the heading is set.

In func_78088_a, I rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and bone renders with scale. This is the same treatment going into the Peashooter and Peashooter Plant Food models. This is only a rename of parameters, so the override still matches. A useful test fires at targets at known offsets and checks that the pellet's motion is identical before and after, for example a target 6 and 8 blocks away giving a lift of 2.0.